The screen that lets a user pick company products does not build against the public Android support library. It refers to short names for the pager adapter base class, the fragment manager getter and the page-change listener that the library does not expose under those names. The screen should compile and work as it does today, with two swipeable fragment pages kept in step with the shop/product radio group.

Right now setupViews builds a ProductPagerAdapter from k(), the inner adapter extends ag, and the pager listener is an anonymous ViewPager.e whose scroll callback is a(int, float, int). These names are unclear and do not match the public support-library API, so the activity fails to compile. The fix is to use the real names. The adapter extends FragmentPagerAdapter, it receives getSupportFragmentManager(), the listener is ViewPager.OnPageChangeListener, and its scroll callback is onPageScrolled. FragmentManager is already imported here and the constructor already takes it, so only the ag import has to change. TeamProductSelectiveListActivity gets the same renaming, and there its constructor parameter also moves from ae to FragmentManager.

I am keeping setOnPageChangeListener rather than switching to addOnPageChangeListener. This screen registers exactly one listener, and I want the renaming to leave behaviour alone. The other overrides in the anonymous listener, the page-selected and scroll-state callbacks, need a look so they carry the interface's real method names, or the class still won't compile. The adapter's getItem and getCount overrides also need checking against FragmentPagerAdapter. The offscreen limit of 1 with two pages should still keep both fragments alive. To verify, the activity should compile, a swipe should update the checked radio button, tapping a radio button should switch the page, and neither list should rebuild when switching tabs.